The job-level tests open each case with a comment that starts with a short code such as "H1:", "H2 rule:" or "H3 rule:", and the sibling test classes do the same with M, N and I codes. These codes point at a numbering that lives nowhere in the test sources, so a reader cannot tell what "H2" means or look it up. The comments should keep what they say about the behaviour under test and lose the unexplained labels. The tests should read on their own, and the comment style should match across all the job test classes.

In the accident tests, every test method starts with a one-line comment that opens with a code like "H1:", "H1 rules:", "H2 rule:" or "H3:", and then says in words what the test pins down. For example, the accelerometer feeds the running service and a hard knock is broadcast as an accident zone. Or nobody is texted when emergency contacts are off. The sentence after the prefix carries all the meaning. The prefix only groups tests under a scheme that nothing in the test code defines. The help-request, queue, push-registration and service-appointment tests use the same pattern with H4/H5, N1–N8, M6 and I1.

One option is to keep the codes and explain them in a header or a shared document. That would tie the tests to an outside list that someone has to maintain, and the labels add nothing the method names and sentences do not already say. Dropping them is the simpler path, and it is what I am doing. Where a prefix was plain ("H1:"), the comment becomes just its sentence, capitalised. Where it carried a word ("H1 rules:", "H3 rule:", "I1 error path:"), I keep that word as the lead-in, so the comment reads "Rules:", "Rule:" or "Error path:". That keeps the useful split between a main-flow test and a rule or error-path test.

This touches only comments. No test body, assertion or method name changes, so behaviour and coverage stay the same. I need to apply it consistently across all the job test classes, not just the accident one, or the mixed style will read worse than before. Some of those files are longer than the parts I have checked, so I still need to search each one for any remaining letter-and-digit prefix. The push-notification test in the appointment class is one I know of.

Nothing new needs a test here. The check is that the suite still compiles and runs exactly as before, and that a search for the old prefixes across the test sources finds nothing left.